A 4G device only belongs to an account in the cloud because the test backend is told its owner up front. It should belong to whoever binds or activates it, so that a buyer who activates a dealer's stock sees its 4G screens as theirs.

Today every test that seeds the cloud device does so with `Iot.addDevice(user, device, …)`, so an owner is always set before the app does anything. That hides whether activating or binding a device ever tells the cloud who owns it. In the dealer flow the device is stocked and scanned, but no cloud record exists at all. I am dropping the owner argument from `Iot.addDevice` so a device starts unowned. Ownership then has to come from the app's own binding step. The other test in this class changes to the three-argument form, and it reaches the screen through `MapsTest.fourGScreen`, which now binds through the device list.

In the dealer activation test, I register the device in the cloud right after `Dealer.stock` and before the camera scan, so the record exists but has no owner. After activation, `actStatus` is 1 and `d.user` is the buyer's id. The test should then also check that `Iot.devices.get(device).owner` equals `buyer`. That is the behaviour I want pinned down: activation by the buyer makes the buyer the owner in the cloud. How the app actually reports the binding to the cloud still needs a look.